In the robot name dialog, the buttons do the opposite of their names. Tapping cancelText saves the entered name, and tapping confirmText only closes the dialog. Confirm should pass the name to the listener, and cancel should just dismiss. Other dialogs in the app share the same swapped title-bar buttons.

Right now onClick in RobotInfoDialog treats confirmText as a plain close: it dismisses and hides the soft keyboard. cancelText also dismisses and hides the keyboard, and then hands the entered name to the listener when one is set. The comment above the branches even records that only cancelText passes the name. So the button labelled cancel does the saving. The same swap shows up in several other holders that share this title-bar binding, such as StoryInputDialog, AppUpdateActivity, AlbumDetailActivity, ChangeBindPhoneDialogHolder and AgreementDialog. I am fixing them together so the meaning is consistent across the app.

I could relabel the views in the layout instead. But the field names are what every caller reads, so I would rather make the code match the names. That means the identity checks swap branches, and the comment now names confirmText as the one that passes the name. I also put confirmText first when registering click listeners, though that order has no effect on behavior. Both paths still dismiss the dialog and hide the keyboard, and a null listener is still skipped.

A test should tap confirmText and check that the listener gets the typed name. It should then tap cancelText and check that the dialog dismisses without calling the listener. Any layout text that labels these buttons probably still needs a look.